The WMA event list screen does not respond to anything. Changing the selected customer, moving the start or end date, finishing a load or refreshing leaves the list, check-out controls and loading state as they were. The event callback is also out of step with the current data layer, load-state values and event states, so it cannot be hooked up as it stands. Customer selection should reload that customer's events and pending submissions. Refreshes should update the list. Tapping an event that needs no check-in should open its pre-event form, and states that should open nothing should open nothing.

Right now the callback loads customer events, offline submissions and event availability through `fragment.customerDataService`. It treats `LoadState.DONE` as the finished state. When choosing a form it only handles the states it already lists, such as `EventState.CheckedOut`. In the list-update branch it casts the incoming value to `List<Any?>?` and passes the adapter's `items` directly to `ListDiffCallback`. The fragment is being changed to route its search query, date and refreshing observers through this callback by case index, so it has to build and behave against the current APIs.

The fragment's data access now goes through `fragment.dataManager`, which the form lookup below already uses. I'll point the three customer loads at it too, so every lookup goes through one source. The load-state value is now `LoadState.Complete`, so the completed-load check uses that name. For form selection, an event in `EventState.NotRequired` should open its `preEventFormId`, the same as a checked-out event. The other states, per the intent, cover the check-in limit being reached or a submission still pending, and those must open no form. I'm using an `else -> null` branch for them rather than listing each one, so the expression stays exhaustive if more states are added. The cost is that `currentForm` is null for more states. I still need to check that `getGameCheckFormsById` and the code after it handle a null id by not opening anything.

For the diff, `ListDiffCallback` wants non-null `List<Any>` on both sides, so the incoming value is cast to `List<Any>?` and `items` is cast to match. That only holds if the adapter never stores null entries, which probably is true but is worth a check. The customerId `toInt()` calls still throw on non-numeric ids. That behaviour stays, and since the fragment now derives the id from `valueId.toInt()`, ids reaching here should be numeric.

Tests should cover these cases. Selecting a customer fills `customerEvents`, `pendingRequests` and `eventsAvailable` from the data manager and toggles `checkOutLayout`. A NotRequired event resolves to its pre-event form id. A limit-reached or pending event resolves to no form. A `Complete` load state counts as done. And a list emission applies only while `isRefreshing` is true.